When a command that needs the user's uuid is sent while nobody is logged in, the app opens the login screen but still fires the request at the server. That produces a stray server message or a second screen. Only the login screen should open.

In BaseActivity, the request path calls staticMethod.setData(command, params), then always sets defaultRetryPolicy and adds the request to the queue. For a uuid command with no login, setData opens the login screen and signs nothing. The unsigned request is still queued anyway. Whatever comes back can then surface as a message dialog or start another activity on top of login. I gate the enqueue on params containing "sign". That is the observable result of setData having done its work. Adding a separate return flag to setData would also work, but it means changing its callers. Checking the params keeps the change local. The request object is still returned, so callers that hold it are probably unaffected, though that needs a look.

The test in PipelineTest sends HttpCommand.verifyInfo without logging in. It asserts that LoginActivity was started. It then waits for the queue to settle and checks that any latest dialog has no textViewMessage, because a progress dialog may still appear. Last, it checks that no further activity was started.